The live preview screen's presenter methods are named after things they do not do. The "close all" button calls something named as if it showed a detail panel. Picking a camera calls something named after split mode. Prev/next calls an audio toggle. Selecting a window calls something named "close". Nearly every call site needs a comment or a trip into the presenter to be understood, and that invites wrong calls. I want each presenter operation named for what it actually does, with every caller and comment kept in step. Runtime behaviour must stay exactly the same.

The live activity drives everything through the LivePresenter interface, and the names there no longer match the bodies. The close-all button and the onStart of the group-assignment task both call setDetailVisible(true), yet the presenter's own comment says that call stops all windows. Tapping a camera, a voice "haoshangqiang" command and the per-window assignment loop all go through setSplitMode(chanId), which plays a channel. Picking a group calls setSelectedIndex with group info. The list's onClear and onEnter and the "xiayige"/"shangyige" voice commands call setAudioEnabled, whose implementation logs "processNextPrev isPrev". closeWindow(window) is what selectWindow uses to make a window current. Direction voice commands go through setDevice with a WindowSpec, and the presenter describes that as control of the selected window. setWindowIndex stores a window count. stopRecord4 has a stray digit. stopPlayback is what toolbar code 5 uses, and it should read as restartRecord.

Nothing here is a logic bug. The trouble is that the names mislead. I plan a straight rename across the interface, the LivePresenter2 implementation and every caller. The new names are stopAll, playChannel, playGroup, switchPrevNext, selectWindow, ptzControl, setWindowCount, getWindowCount, stopRecord and restartRecord. I considered keeping the old methods as deprecated forwards to new ones. But they sit behind an interface that LivePresenter2 implements, and the callers I know of are this activity, the presenter itself and LiveToolbar. A clean rename costs less than carrying two names for every operation. If any other implementer of the interface exists, it still needs a look, since it will stop compiling.

The argument values must stay exactly as they are. onClear and "xiayige" pass false, and onEnter and "shangyige" pass true, to what is now switchPrevNext(boolean isPrev). I am only fixing the label, not the direction mapping. The close-all button and the assignment task keep passing true to stopAll, and the presenter's save-layout path keeps calling stopAll(false). The interface parameter for stopAll is still called visible. What that flag means is unclear to me, so I leave it alone rather than guess. Codes 3 and 4 both still route to stopRecord on the active window, and the comment saying they do the same thing still holds.

Several comments name the old methods. The one about assignment starting 500 ms after the stop call, the one about currentWindow moving before the play call, lastChannelId's note about -1 meaning "first channel", the layout-restore note about the window count and the save-layout note all need the new names. Otherwise they point at methods that no longer exist. In the interface I also rename parameters where the old name lied, such as count, groupId, isPrev and chanId. The implementation's setWindowCount may keep its old parameter name for now, since that does not affect callers.

Other places to update: LiveToolbar's fullscreen handler reads getSplitMode for changeLayout, and its record button calls stopRecord4. Both must move over. LivePresenter2 calls stopRecord4 on itself when tearing down a recording window, and calls setWindowIndex after restoring a layout. Both need the new names. Voice control and the delayed cancel spec both go to ptzControl.

The compiler checks most of this work. Beyond that, a test should fix the mapping from UI events to presenter calls, using a fake presenter. Close-all should produce stopAll(true), and a camera tap should produce playChannel with that id. onClear and onEnter should produce switchPrevNext(false) and (true). Codes 3 and 4 should produce stopRecord, and code 5 restartRecord. setWindowLayout should record setWindowCount with the mode. During group assignment, selectWindow should come before playChannel for each window, and window 0 should be selected again at the end.